The money-transfer and bank-transfer job tests each keep their own private copies of the same helpers. One logs in, opens the send-money tab of the home screen, taps a transfer method by its title and returns the intent it starts. Others wait for a value to appear, find the wizard step shown in the fragment container, and find the view that holds a click listener. The shared test flow object already has an identical click-listener search, but it is private. These copies can drift apart, and every new transfer test would need yet another one. The tests should share a single version of each helper.

Right now MoneyTransferJobsTest defines four private helpers. The first is `fromHub(title)`. It calls `AppFlow.login()`, adds `HomeActivity.EXTRA_GO_TO_TAB` = `TAB_TRANSFER`, launches `HomeActivity` and calls `waitUntil("send-money tab") { true }`. It then scrolls the scrollable Compose node to the title text, clicks it, and returns `shadowOf(app).nextStartedActivity` through `waitFor`. The second is `waitFor`, a small loop over `AppFlow.waitUntil("value")`. The third is a `FragmentActivity.step<F>()` extension that casts whatever sits in `R.id.fragment_container`. The fourth is `listening(view)`, a depth-first search for the first view with click listeners. BankTransferJobsTest has the same `fromHub` and imports the same things, and `AppFlow` has its own private `listening` with exactly the same body. The problem is duplication, not wrong behaviour: three copies of `listening`, two of `fromHub`, and a pattern that every further transfer test would copy again.

The natural home is `AppFlow`, because these helpers already build on its `login`, `launch` and `waitUntil`. I'm making `listening` public and adding `waitFor` and `fromHub` next to it. `fromHub` can't rely on the test class's `compose` rule, because `AppFlow` is an object and doesn't own a rule. So it takes a `ComposeTestRule` parameter, and callers pass `compose`. That keeps the rule owned by each test, which matters because the rule is created per test with `createEmptyComposeRule`. Storing it in the object would tie it to one test's lifecycle. Inside `AppFlow`, `application` takes the place of the test's `app` for string lookup and for `shadowOf`.

`step` is different. It's a reified inline extension on `FragmentActivity`, and callers use it as `activity.step<X>()`. If it lived inside `AppFlow`, callers would need a member-extension import, which is awkward. So I'm making it a top-level function in the same file, importable as `com.ralmetra.android.step`. `listening` and `waitFor` are imported as `AppFlow.listening` and `AppFlow.waitFor`, so call sites like `waitFor { activity.step<...>() }` read exactly as they do now.

In the test files, the `fromHub(...)` calls become `AppFlow.fromHub(compose, ...)`. That includes the mobile-wallet test, which uses the returned intent directly to check the component class name. The now-unused imports go away: `hasScrollAction`, `hasText`, `performScrollToNode`, `FragmentActivity` and `HomeActivity`. `ViewGroup` probably still has other users in MoneyTransferJobsTest, so I need to check before dropping it. `AppFlow` gains the Compose test imports plus `Fragment` and `FragmentActivity`. It also needs `HomeActivity` and `shadowOf`, and those imports should be confirmed in that file. BankTransferJobsTest gets the same import and call-site changes, and its private copies go away too.

There are edge cases to keep exactly as they are. `waitFor` still returns `v!!` after `waitUntil` succeeds, so a timeout surfaces the same way as before. `fromHub`'s `waitUntil("send-money tab") { true }` is only there to let the main looper settle, and I'm leaving it unchanged rather than turning it into a real condition. Promoting `listening` to public doesn't change how `AppFlow`'s own click helper uses it.

This is a refactor, so there's no new behaviour to test. The existing tests are what matters: the cash pickup, card-to-card, direct pay, Western Union and mobile wallet tests in one file, and the on-demand, PIN-check and over-balance tests in the other. They should still reach their activities through the hub and pass unchanged. If one of them fails, the likely cause is a behavioural difference in the shared `fromHub`, such as the rule or the application context it uses.